The accident-report connector (the class handling deninfortunio) does not build. Several private helpers that it relies on are missing. Those helpers turn the vehicles' tab into its key/value map and write each section of the report into the XML document: the employer's legal seat and correspondence address, the worker, the event, the cause, public safety and witnesses. The line that sets the weekly hours for the pay data also does not compile. The connector needs to compile again and produce the same keys and XML elements that the rest of the report flow already expects.

The connector fills the pay data from the contract. It scales getQtaOrarioContr by getQtaMoltPreGiur, rounds the result with CmnDoubleUtils.roundDouble, and calls intValue on what comes back. That only works if roundDouble returns a boxed Double. The line does not compile, so it probably returns a primitive double. I keep the same rounding and then narrow the value to int. Boxing through Double.valueOf before intValue is the smallest fix. The rounding still happens before the narrowing, as the comment next to it says.

The larger gap is the helpers. The vehicles' DTO, GpxDTOVeicoli, has numbered getters for vehicles 1 to 5. Each vehicle has its driver's fields and a parallel set of "Altro" fields for the owner. loadTabVeicoli reads the data back under fixed key names, so the map has to be written with those same names. I could loop over the numbers with reflection, but ten explicit calls to one shared loadVeicolo keep type checking and stay easy to grep. loadVeicolo takes a suffix such as "1" or "Prop1". The plate, insurer and authority keys use the bare number. The personal keys use the whole suffix. The owner's calls pass null for plate, insurer and authority, so those keys are never overwritten. The owner's company name goes under ragSoc plus the number.

Several edge cases need care. A null DTO returns at once. Through putValore, null or empty strings are never stored, so an unfilled vehicle leaves no keys behind. The nation "ITALIA" is stored as "IT" and any other nation is stored unchanged. The comune arrives as a CdtDTOPkLite. It is resolved to its description through a TerDACComuni read on the GpxBLGTabBase. A SagaException or RemoteException from that read is wrapped with MsgExceptionHandler, as elsewhere in the file. If the comune or its pkid is missing, no comune key is written.

For the XML, one generic writer, creaElementi, covers every section and keeps them consistent, so I don't hand-code each element. It walks the map's keys in sorted order through a TreeSet, so output is stable whatever kind of map is passed in. It takes only keys that end in the given suffix and are longer than it, skips excluded keys and null values, and names each element by the key minus the suffix. The section methods are thin wrappers around it. Legal seat uses "SL" and correspondence uses "Corr". The worker section omits tipoSegnalazione. The event section takes every key. The cause section omits flgInfoDisp and comunicazioneDT, and creaPubblicaSicurezza copies just those two into a map of their own. Witnesses use their number as the suffix. That matching is by string ending, so it depends on how the witness keys are named, and I still need to look at how many witnesses there can be. getXMLContent writes the document through CmnXmlUtils and encodes it as UTF-8 bytes.

Nothing else has to change in this class for it to build, provided the callers use these exact signatures. I still need to check the call sites. The new methods go in just before lpad. That leaves the "Funzione per Left Padding" comment sitting above them instead of above lpad, and it is worth moving back.

A test should pin the vehicle map's keys for a driver and an owner, the "IT" mapping, the absence of keys for empty values, and the comune lookup. On the XML side it should check the sorted element order, suffix stripping, the excluded keys landing only in the public-safety section, and UTF-8 output. It should also check ore1 for a product that needs rounding.